When a text was read on an earlier day and the user reads it again today, today's reading impression is not kept. On devices that report their zone by a short name such as "PST", saving can fail. Today's first reading of each text should always be recorded.

In saveReadingImpression, once daoDataSource.getReadingImpression(textId) returns an existing impression, the code builds the date to compare from the new timestamp and timeZone, not from the stored one. A fresh impression is almost always dated today, so LocalDate.now() matches and the new one is dropped even when the stored impression is from an earlier day. The zone string is also a short display name like "PST". ZoneId.of without an alias map probably rejects that and throws, so this path may fail outright rather than just skip.

I'll take the timestamp and timeZone from existingImpression and resolve the zone with ZoneId.of(existingImpression.timeZone, ZoneId.SHORT_IDS), noting in the comment why the alias map is needed. Daylight names such as "PDT" may not be in SHORT_IDS, so that case still needs a look. A test should save an impression at an old timestamp with "PST" for a text, then a second one at the current time for the same text, and expect two impressions.